The avatar URL in the profile update task is built by calling a helper named `f.a`. That name says nothing about what the helper does, so a reader has to go look it up. The call should say plainly that it appends the server URL, path and prefix in order, and the URL it builds must stay exactly the same.

Right now `ProfileUpdateTask` builds the small-avatar URL by calling `androidx.constraintlayout.core.widgets.f.a` with the server URL, "images/users/avatars/small/", the first three characters of `avatarId`, and "/". It then appends the full `avatarId` and ".jpg". The only thing wrong is the helper's name, which is unclear. I want the call to say that it appends four parts in order. I'm giving the helper a descriptive class and method name in the same package and keeping its behaviour: append a, b, c, d in sequence. I'm not inlining four `append` calls here, because other callers probably share the helper and should stay consistent with it.

Other opaque helpers get the same treatment alongside this, such as the `androidx.core.text.e.a` URL setter. I still need to check that every caller of the old `f.a` moves to the new name, so nothing is left pointing at a class that no longer exists. A test should pin the exact resulting URL for a sample `avatarId`: server URL, then the path, then the three-character prefix, a slash, the id, and ".jpg". An `avatarId` shorter than three characters still throws from `substring`, and I am not changing that.